Our code has two ways to turn a dp value into pixels. Some screens call a free-standing `dp(16f)` helper. Others read a `.dp` property off the float, as in `16f.dp`. Both feed the same item decorations, page transformers and layout heights, so readers have to check which helper a file uses. The two may also round differently. I want one dp-to-px conversion used the same way across the app, including the updates/trains adapter, chat screens, classifieds and the Buzzar adapter. Every gap and height must stay exactly as it looks today.

In `UpdatesTrainsAdapter`, every view holder's `init` sizes things with the free `dp(...)` helper. That covers the `DividerItemDecoration` gaps of 8, 12 and 16 on the updates, gates, shortcuts, notices, community and discover lists. It also covers the `MarginPageTransformer(dp(16F))` on the discover pager and `layoutParams.height = dp(24F)` on the pager tabs. Each result goes straight into a pixel `Int`, so the helper must return a whole pixel count. Other screens do the same job with a `.dp` property on `Float`, for example `ServiceHistoryChatFragment`, `PostClassifiedNewFragment` and `ConversationAdapter`. `DirectMessageHistoryFragment` and `BuzzarAdapter` use the free function. Two spellings exist for one operation.

The cost is more than looks. Two helpers mean two conversions that can drift, and I still need to check how each one rounds: truncation or round-to-nearest. The property form also hides that it reads display metrics. `16f.dp` looks like a constant, but it depends on the screen density. So I am settling on a single extension function on `Float`, called as `16f.dp()`. It keeps the value-first reading of the property, and the call parentheses show that work is being done. I am choosing this over keeping the free `dp()` everywhere, because the receiver form reads more naturally inline in `layoutParams.height = 24F.dp()`.

Every caller must still get an `Int`. `DividerItemDecoration` takes its space in px through its `Int` constructor, which passes a null drawable and that size on to `DividerItemDecorator`. `MarginPageTransformer` and `layoutParams.height` are integer pixel values too. If the new function rounds differently from either old helper, some gaps will shift by a pixel. The pager height also depends on screen width rather than dp, so it is unaffected. I will check that zero and fractional results come out as they did before.

Beyond this adapter, I will update every call site of both old forms: fragments, `ConversationAdapter`, and the `EndOffsetItemDecoration(dp(10f))` calls in `BuzzarAdapter`. Then I will remove the old helpers so a mixed style cannot return. If anything still compiles against the removed helpers, the build should catch it. Probably a few more files use them than the ones I have listed, so I will search the project rather than trust my memory.

A test should fix the conversion at a known density. It should cover a whole-number input, a fractional input that lands between pixels, and zero, asserting the same `Int` the old helpers produced. That way a rounding change fails loudly instead of quietly nudging list spacing.